The scan code parses and builds JSON through our own renamed copy of the json-simple classes under the com.renrolia.mobbscan.org.json.simple package, not through the standard library. We want ScanService and the other JSON-handling classes to use the standard org.json.simple types directly. This ends the maintenance of a private fork and keeps JSON handling consistent with the library everyone already knows.

ScanService imports MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException from our internal org.json.simple copy. When it reads the detection data, it returns documentBack early if the string is null or blank. Otherwise it parses the string, casts the result to MobbScanJSONObject, returns early on a null or empty object, and logs "Error parsing JSON document." on a parse exception. The forked types appear to duplicate json-simple one-to-one with a prefix, so the cleanest move is a straight swap to JSONObject, JSONParser and ParseException. I don't want to wrap or adapt them. The control flow stays exactly the same: the blank-input guard, the cast, the isEmpty check and the catch.

This can't happen in one file alone. ResultIDCard exposes MobbScanJSONObject in public, abstract and protected signatures such as createJsonDocument, appendSpecificFields2JsonDocument and checkPDF417. Every subclass override has to move to JSONObject at the same time, or the build breaks. ResultIdentityVerification and ScanProcessService need the same import and cast changes. I also need to confirm that the build declares json-simple, and whether the forked package can then be deleted. A test should parse a sample detection string and check that documentBack is filled in. It should also check that blank input and malformed JSON still return the unchanged documentBack.